When an ad can't be filled, native slots already behave well: they show a placeholder while loading and then clear it when no ad arrives. Banner slots should do the same. A banner area should show its placeholder while the request is pending and end up empty once the request fails with no fill. It should not leave a stale placeholder or broken space on screen. The no-fill test should cover banners alongside natives, so a regression in either shows up.

The no-fill test currently checks only the native path. It builds an `Activity`, marks the network as online with `NET_CAPABILITY_INTERNET`, and loads a `NativeAdLoader` into a `FrameLayout`. It then expects one child (the placeholder) and `AdsManager.nativeLoading` set to TRUE. After `ShadowLooper.idleMainLooper()` it expects zero children and the flag FALSE. Banner loading goes through `BannerAdLoader`, and nothing pins its slot behaviour when no ad comes back. The banner loader may probably need work so that it adds a placeholder synchronously in `load()` and removes it on failure. I still need to look at its current failure handling.

The `ADS_ON` fixture passes an empty string in the sixth constructor position. Since that field now becomes "banner", it is probably the banner ad unit or a banner-enabled marker. With it empty, the banner loader likely short-circuits before showing anything, so the fixture has to change. The "interstitial" field is already set the same way, which supports this reading. I need to confirm what that `AdsResponse` field actually means before relying on it.

Rather than adding a separate test, I fold the banner into the existing one and rename it to `adSlotsShowTheirPlaceholderThenEmptyWhenNoAdComes`. Both slot types share the same online setup and the same looper idle, so this exercises them under identical conditions. The assertions are that `bannerSlot` has exactly one child right after `new BannerAdLoader("home", activity, bannerSlot).load()`, and zero after the main looper idles, mirroring the native slot. The native loading-flag assertions stay as they are. I don't add a banner loading flag check, because I'm not sure such a map exists for banners. Running both loaders in one test also checks that loading one doesn't disturb the other's slot.